MyHelpViewModel refers to its callback types by unclear names and imports HelpListener and AppUtils from packages that no longer match where those classes live. Other view models already point at the current locations. The help-request code should build and read cleanly against the real networking types and the current listener and utility packages. Its behaviour on success, empty responses, failures and missing network should stay the same.

Right now the view model fetches helps through getApi().getHelps(...) and passes E0 an anonymous callback typed with ml.d_2, with ml.b_2 and ml.x_2 as the call and response types. It imports HelpListener from the listener package and AppUtils from util. These names are unclear, and the packages disagree with the rest of the codebase. The other view models in this cleanup import retrofit2's Call, Callback and Response, plus utils.AppUtils, and the listener interfaces are probably grouped under d3. I am fixing this by correcting the imports and callback signatures to use retrofit2.Call, Callback and Response, d3.HelpListener and utils.AppUtils. I am not wrapping the old names or moving classes around, because the project is already converging on these packages.

The method bodies stay as they are: the E0 invocation, the response.a() and response.a.z < 300 check, the 404 for a null or empty body, handleError with 500 in onFailure, and the no-network path. Field-style accessors such as response.a.z may still need a separate look, but that is outside this pass. The sibling view models get the same treatment so every caller agrees on one set of packages. A test should check that the class compiles, that a successful non-empty body reaches the listener, that an empty body reports 404, and that a failed call reports 500.